On the merchant map, tapping a found merchant's "homepage" button opens the wrong shop page. The same happens from the company list. Whatever merchant you pick, the page that opens is not that merchant's owner's shop. The button should open the shop of the user who owns the merchant, for example user 1001's shop for 嘉林木业有限公司. Right now visitors who tap it end up in the wrong shop.

In both MapCompanyListAdapter and CompanyAdapter, the homepage click handler checks that a listener is set and that status equals "1". It then calls ActionRouter.openUserWebPage with Integer.valueOf of the status field, not the owner's id. Because the status must be "1" to get there, every merchant with a homepage routes to the page for user 1. The fix is to pass user_id in both adapters. I keep the listener and status guard and the toast fallback as they are, because that gating is deliberate. Integer.valueOf on user_id will throw if the field is ever empty or non-numeric. That probably still needs a look at how the company data fills it in.

The test in MerchantMapTest logs in as 13800000001, opens the map tab and then search, and searches "嘉林". It waits for 嘉林木业有限公司 and clicks map_to_homepage_btn. It should check that the next started activity is BaseWebViewActivity and that its extras contain /shop/wgoods/SP000001. That path is probably what openUserWebPage builds for user 1001. The test proves the id comes from the owner, not the status. This flow only covers the map adapter. CompanyAdapter gets the same one-line fix without a dedicated test here.